The filter chips in this flow row show the wrong labels. The first chip uses the shared subtitle composable and the second uses the description composable, so users see generic text where the UNESCO and customs category names belong.

In this flow row, each chip is built with E.Z_2.c. Its selected state comes from comparing intState.h() with the chip's index, and its click handler is remembered through composer2.H()/b0. The label slot is filled with a composable reference from TripComposables. For the first two chips, that reference points to subtitleLambda and descriptionLambda. Those look like general text fragments used elsewhere, not chip labels. That is why the chips read wrong even though selection and click handling work.

The fix is to point those two label arguments at dedicated label composables on TripComposables, unescoLabel and customsLabel. Inlining the text here would break the pattern the other call sites use. The selection expressions, the remembered handlers, the flags 432, 0 and 4088, and the group keys stay exactly the same, so recomposition behaviour does not change. I still need to confirm those two labels exist on TripComposables. Other call sites are moving to named labels too, such as verifiedIcon and calendarLabel in PlaceDetailsContent. A UI test should check that chip index 0 renders the UNESCO text and index 1 the customs text, and that clicking each one still updates intState.